On the merchant's score records screen, a failed network request leaves the list stuck. The pull-to-refresh header stays open, and the load-more footer stays in its loading state, so the merchant cannot try again without leaving the screen. The exchange detail screen has the same problem when a pull fails, for example because the record has just been deleted. Also, after exchanging and deleting a record and then refreshing, tapping a new row does not bring the exchange button back, and the chosen total and select-all state carry over. Both screens should recover and stay usable.

Today `MineCoreAty` handles a successful reply for the list (what 0) and for the next page (what 1). On success it calls `ptrFrame.refreshComplete()` and re-enables load-more. It has no `onError` of its own, so a failed request never closes the header and never resets the load-more container. The container then probably thinks a load is still running and ignores every later scroll to the end. That explains the stuck state: nothing ever tells the two widgets that the request is over.

The fix I want is an `onError` override for what 0 and 1. It calls `refreshComplete()` and `loadMoreListViewContainer.loadMoreFinish(false, true)`, then hands off to the base class. I pass "not empty, has more" rather than "no more". A failure says nothing about whether more pages exist, and marking the list as ended would block the retry I want. I limit it to those two request codes, so the exchange and delete requests keep their current error handling. The other way would be to retry the request automatically. That is riskier, and the user's own pull or scroll is the natural retry.

The selection bug has a separate cause. After a refresh, `money` is reset only in some paths. `isSelector` survives the exchange branch (case 2), and the row tap that restores `tvAllChoose` does not restore `fbtnGetReport`. After an exchange that hid the button, a newly chosen row gets no button. So the list-reload success path should reset `money`, `isSelector` and `tvAllChoose`, since the new rows come unchosen. Case 2 should also clear `isSelector`, and the tap should make `fbtnGetReport` visible again.

The exchange detail screen (the one with `tv_score_number` and its own `ptr_frame` and load-more container) needs the same recovery. When the record is gone, the pull fails with the message "积分记录不存在". The header must close, and a later scroll to the end must not leave the footer showing. When a single reply holds every row, the footer should read "没有更多了" and reaching it should ask for nothing. That screen's code still needs a look to see what it does today on failure and on a full first page.

For the tests, I fake a network failure by opening a `ServerSocket` on a free loopback port, pointing the `ppn.server` property there, and closing it, so connections are refused. I restore the property in a finally block. The PTR header's close animation would never finish on Robolectric's still clock, so I set `setDurationToCloseHeader(0)`. Reaching the end of the list is simulated by taking the list's `mOnScrollListener` through `ReflectionHelpers` and firing onScroll followed by an idle scroll state. That is the signal the load-more container listens for.

The new test for the records screen loads 12 records and waits for the first 10. It then fails both a pull and a page load, checks that `isRefreshing()` is false, scrolls to the end again, and expects 12 rows. The existing exchange-and-delete test grows a step: it adds a payment, refreshes, taps the new row, and expects the button to be visible. Its name changes to say so. The detail test checks the footer text, then deletes the record, pulls, waits for the toast, and checks that the header has closed. After one more scroll to the end, the footer must not be left visible.